Several fields and parameters are named for things they are not. MetricsManager calls its DataStore "components", Uploader calls its DebugDataUploader "history", and EventBroadcaster calls its DataPointMessage "tripData" even though it supplies event settings. Readers are misled about what each object is. Rename them so each name matches its type and role, with no change in behavior.

In MetricsManager the DataStore lives in a field and constructor parameter called components. The class uses it in two places: RecognizedActivityUsageMetric is built from it, and debug entries are written through components.debugDataStore. Calling it dataStore matches its type and how it is used. In Uploader, history holds a DebugDataUploader and is only used to call uploadDebugData, so debugDataUploader says what it is. In EventBroadcaster, tripData is a DataPointMessage, and TripManager reads event settings from it through getEventData. I'll call it sdkConfig, after that configuration role, in place of a name based on trip data.

These are pure renames. Renaming the private fields only touches their own classes. EventBroadcaster's field is public, so TripManager's eventDetector.tripData has to become eventDetector.sdkConfig, and I still need to search for any other code that reads that field. No logic moves, so the existing tests should pass unchanged. A build that compiles every module that uses these names is the main check.